Unlocking a locked gun or skin currently goes through the generic full-screen ad path with the "full_category" placement, not a rewarded ad. Unlocks should show a rewarded ad, with a hide-loading or activity step run first. The unlock must still go through when no ad can be shown. The rewarded impression should be logged to analytics, and a test should cover the whole flow.

Today GunDialogAction and GunSkinClickHandler call NavigationUtils.showFullAd with the fragment and "full_category" when a locked item is clicked, and the unlock work (DispatchRunnable or TaskDispatcher) runs after that. I want one entry point on FragmentActivity that takes a "shown" runnable and a "next" runnable. It will make sure AdsManager.instance exists and then hand off to TaskRunnable. TaskRunnable already switches on an integer kind, so I reuse that style rather than call AdsManager directly. I add kind 10, which runs the shown callback and then calls adsManager.showRewardedAd with the "rewarded" unit and an AdLoadListener. That listener calls next from both onAdLoaded and onAdFailed, so the unlock is never blocked. Both callers then pass an ActivityRunnable (kinds 0 and 1) as the shown step.

The test in AdsTest calls showInterstitial on the launched activity and idles until the next runnable fires. It asserts that shown ran and that FirebaseAnalytics recorded "ad_impression_rewarded". Because of that, reset() also has to clear FirebaseAnalytics.events, so events from one test do not leak into another. Whether showRewardedAd actually logs that event name still needs a look. I also need to check that next cannot run twice when both listener paths fire.